The "more" tile on the home-page entry grid and in the entry edit screen is keyed on the function code "9999", but that tile's code is now "1000". Every place that recognises, hides, styles or excludes the tile should use "1000" so the tile keeps behaving consistently.

Several places treat the code "9999" as the "more" tile. In the edit activity, `saveSelfFun` filters entries with that code out of the saved list, and the catalog built from `myFuncs` drops it too. `UserEntryConsumer` opens the edit screen for it. `AllUserViewHolder` and `MyEntryViewHolder` give it the `user_entry_more` background, and `MyEntryViewHolder` also hides its name, icon and edit sign, and makes it INVISIBLE once the maximum count is reached. If some places move to "1000" and others stay on "9999", the tile would be saved to the server, or would render as an ordinary tile. So every comparison and comment changes together.

I am doing a plain literal swap to stay in step with the other files. A shared constant would be tidier, but that is a separate cleanup. Other code may still compare against "9999", probably including `navigateByFunctionCode` and any server mapping, so I still need to look for it. A test should check that a "1000" entry is excluded from the saved `SelfFuns` list and from the catalog, and that other codes pass through.